The screens that host lists (home categories, category videos, favourites and the user's own videos) still put their content in place through the platform's deprecated fragment API. They should move to the AndroidX support fragments so that fragment handling is consistent and supported. The existing screen behaviour and tests must keep working.

Today multiframeactivity imports android.app.Fragment. It picks FavouriteFragment when the "mFragnum" extra is 3, and MediaFragment otherwise. It commits the chosen fragment into frame_container through getFragmentManager(). Homeactivity and catvideosactivity do the same for CategoryFragment and AllVideosFragment. The platform fragment classes are deprecated, so these fragments should probably become androidx.fragment.app.Fragment subclasses. That still needs checking in each fragment class. Once they are, the platform manager can no longer accept them. Each host has to use getSupportFragmentManager(), which also means BaseActivity must extend a FragmentActivity such as AppCompatActivity. I'll confirm that. I'll keep the savedInstanceState null guard so fragments aren't duplicated after recreation.

In multiframeactivity the change is small: the import and the manager call. Homeactivity's search lookup must also read from the support manager, or the CategoryFragment cast will fail. The tests that call findFragmentById need the same switch. SettingsListsTest has to type its host as multiframeactivity, because plain Activity has no getSupportFragmentManager(). The tests should pin down that mFragnum 3 still yields a FavouriteFragment and 0 yields a MediaFragment.